The activities and fragments pass data to each other through intent extras, fragment arguments and fragment tags, all keyed by string literals such as "lesson", "word", "open_study_act", "true" and "false". The same literals are retyped in every sender and receiver. A typo on either side fails silently and the extra just comes back null. I want these keys and flag values defined once and shared across the screens, with no change in behaviour.

Right now WordActivity reads the lesson with getSerializableExtra("lesson") and falls back to db.getDefaultLesson() when it is missing. It opens StudyViewActivity with "lesson" and "open_study_act" set to "false". It sends a Word to LearnActivity under "word" and reads it back under "word" in onActivityResult. The matching ends live in StudyViewActivity, LearnFragment, LearnActivity, LikeActivity and HomeActivity, and each one repeats the literal. Nothing ties a sender to its receiver, so a misspelt key on one side compiles fine and only shows up as a null lesson or word at runtime. I am moving every key, the fragment tags and the "true"/"false" markers into shared constants in one common class. A separate key class per screen would just spread the definitions out again.

The constant values must stay exactly the same strings, because the receivers compare against them. StudyViewActivity, for example, checks the "open_study_act" value with equals against "true" to decide whether to show the splash ad. LearnFragment sends the TRUE value and WordActivity sends FALSE. Every caller has to switch in the same change, or a sender and receiver could drift apart. StudyViewActivity also reads the same key with getBooleanExtra, while senders store a String there. That mismatch still needs a look of its own. Tests should check that a lesson arrives intact in WordActivity and StudyViewActivity, that the Word survives the LearnActivity round trip, and that the learn and test fragments are found by tag after a configuration change.